The fund query screen's row-building helpers, shareRows and entrustRows, spell out fully qualified names inline. These are the fund share message, the entrust message, the colour constant and the array utility. That makes the signatures and loops hard to read, and the style clashes with the rest of the class, which imports what it uses. The wanted outcome is a tidier file: these types are imported once at the top and referred to by their short names, and behaviour is exactly as before. The same tidy-up is going on in other trade and fund screens.

Today shareRows takes a com.fennovik.common.protocol.fund.FundShareMsg and entrustRows takes a com.fennovik.common.protocol.msg.EntrustMsg. Each builds a count-by-width table of empty strings and copies in each reply row up to the smaller of width and the row's length. It fills a matching colour grid with android.graphics.Color.BLACK through java.util.Arrays.fill. The logic is fine. The only issue is the inline qualified names, which crowd both the signatures and the loop bodies.

I plan to add imports for android.graphics.Color, FundShareMsg, EntrustMsg and java.util.Arrays, and shorten every use. I want to keep the existing grouping order of the imports: android first, then com.fennovik, then custom, then java. The one thing to check is that no other type in this class, in FundBaseActivity, or in this package is already named Color, Arrays, FundShareMsg or EntrustMsg. A clash like that could shadow the import or make a short name ambiguous. The same holds for any wildcard import that might bring in a competing name; that still needs a look before I commit to the short names. The sibling screens in the jy packages get the same treatment, so this file should match them.

Behaviour must not move. The cell truncation, the empty-string padding and the black colouring all stay exactly as they are, as do the static signatures taking the width and the int[][][] out-parameter. Existing tests of shareRows and entrustRows should pass unchanged. A compile plus those tests, covering a reply row shorter than the width and one longer than it, is enough to pin the behaviour down.